The chat home screen's item handlers refer to the activity's intent type as `ChatHomeActivity.Intent2`, a confusing name. The type is now called `ChatHomeActivity.Intent`, and the post-share click coroutine should use that name so it keeps compiling and matches the other chat item handlers.

PostsItemClickCoroutine takes an `onClick` callback typed on `ChatHomeActivity.Intent2`. When invoked, it sends a `GetRevokeType` request carrying the message's `clientMsgId` and a `PostsItemResultCoroutine` callback. The popup is built only after the revoke mode comes back. The intent hierarchy is being renamed to `ChatHomeActivity.Intent`, so both the parameter type and the `GetRevokeType` constructor reference have to follow. A typealias or a bridging name would keep the unclear `Intent2` spelling alive, so I'd rather rename every usage directly.

The behaviour stays the same: same intent variant, same arguments, same callback wiring. PostsItemResultCoroutine takes `onClick` as well, so its parameter type has to change to the same type or the two won't connect. The same goes for the emoticon, APK, album, text and grid handlers, and probably for other call sites too. One of them also refers to a `CreateDload` variant, so that name should be checked. The real test is that the module compiles, plus a check that clicking a post message still sends `GetRevokeType` with the right message id.